The test for the secret tap code on the wallpaper setup screen fires clicks directly on each view, so it passes even when a real finger could never reach that view. For example, the background may be fully covered by children that take the touch. I want the test to type the code the way a user does, by touching points on the screen and letting the window route each touch. Then a broken or covered touch target fails the test. The screen should also have a known height, so there is visible background to touch.

The tap helper calls performClick on each view found by id, then idles the main looper and returns the latest toast. The comment says the idle is there for the EventBus MAIN-thread deliveries. performClick skips hit testing entirely. Tapping R.id.main_view therefore proves only that its listener works, not that a touch on the background lands on it. If the boxes or their container cover the background, or a child eats the event, the code could be untypeable on a device while this test stays green.

I'll keep the helper's signature so the test body stays the same, and change how each tap is delivered. For every id I find a screen point and send an ACTION_DOWN followed by an ACTION_UP, 50 ms later, through mActivity.dispatchTouchEvent. That runs the real hit-testing path. Ordinary views are touched at their centre, using getLocationInWindow plus half the width and height. For main_view, its own centre would probably fall on a child, so I take the parent of full_title, which is probably the box holding the title, and aim 8 dp below its bottom edge at its horizontal middle. Density comes from the display metrics. The click that follows ACTION_UP is posted rather than run inline, so the existing looper idle now also flushes those clicks.

The catch is that a point 8 dp below the box has to be inside the window and not over anything else. I pin the screen with @Config(qualifiers = "h640dp") so the layout is predictable. I rename the test to say the code is typed by touch. The assertions stay as they are: a wrong sequence shows "Coming Soon...", the code shows "unlocked", and the same code locks again. Each now has to come through real touch dispatch.